The period report conditions are being renamed across the project so the period start is called startDate and the "whole history" flag is called allTime. The per-day payments query for goods still reads the old names beginDate and allDates. It has to follow the new names so the project builds again. The generated SQL must stay the same for both bounded periods and all-time reports.

This query builds a recursive "dates" CTE. It starts with daysDiff at -1. It takes the start date and end date from the conditions, and when the report is bounded it works out the day count with Calendar instances. It then emits a literal SELECT of the ISO-formatted start date and a LIMIT equal to daysDiff. When the report covers all dates, it uses startDateQuery() and dateDiffQuery() instead. daysDiff stays -1 and no LIMIT is emitted, as the existing comment says. The need is not a logic fault. The conditions fields are probably being renamed to startDate and allTime, in line with the other renames going through the codebase, and this class still uses the old names.

I will only swap the field references: beginDate becomes startDate, and the three allDates checks become allTime. The branching, the LIMIT handling and the recursion all stay as they are. I do not want to change behaviour inside a rename. Every other reader of PeriodReportConditions probably needs the same update, so I still need to search for them. A test should check two cases. A bounded period must give SQL that starts from the formatted start date literal and ends with LIMIT and the computed day count. An all-time report must give the subquery-based start and stop, with no LIMIT.